Customer-related code uses one-letter and throwaway local names such as `c`, `b`, `i`, `l`, `n` and `customer2`, which makes the search-response handling and its neighbours hard to read. Give these locals descriptive names without changing any behaviour.

In the response handler, `rsp.custms` is converted one `PB_Customer` at a time through `CustomerConverter.toCustomer`. Non-null results go into a list called `c`, which then becomes `result.customers`. The name `c` says nothing, and in this block it sits beside `cust` and `customers`, so it is easy to misread. I am renaming it `converted` because that is what the list holds: the domain objects built from the protobuf results. The loop, the `isCCToMe` marking, the null check and the assignment stay exactly as they are.

This is part of a wider naming cleanup. `customer2` becomes `localCustomer`, `tCallbackInfo` becomes `info`, `b` becomes `decorated` or `disabled`, `i` becomes `typeIntent`, `l` becomes `serverId`, and `n` becomes `kilometers`. Each rename has to stay local and must not shadow or collide with anything already in scope. A compile and the existing tests on search results are enough; `result.customers` should come out unchanged.